`DisplayHelper.getInstance(context)` appears to hold on to whatever context a caller passes. When a screen's own context is handed in, the shared helper probably keeps that screen alive after it closes. That leaks memory and stale UI state. Callers should be able to pass any context, and the helper should still never keep it alive.

DisplayHelper is a shared instance reached through `getInstance(context)`. The existing test checks that `getDisplay` returns the right display for a known id and null for an unknown one like 42. My guess is that the instance keeps a reference to the context it is given. If so, a short-lived screen context passed in is tied to the helper's lifetime and can never be collected. The likely fix is for the helper to keep only `context.getApplicationContext()`, or to ask for the context only when it looks up displays. A weak reference is not a good fit, because the helper needs a working context for later lookups. The application context is what it needs anyway. I still need to check whether `getInstance` replaces its stored context on each call or only on first creation. Either way it must not keep the caller's object.

The test should pin this down directly. Wrap the application in a `ContextWrapper` standing in for a screen, and hold it only through a `WeakReference`. Pass it to `getInstance`, drop the strong reference, then call `System.gc()` up to 50 times with short sleeps. Finally, assert that the referent is gone. The display lookups checked earlier in the test must keep working unchanged.